After a dropped connection, rejoining the table comes back with a blank table name. If the link drops again while reconnecting, the client forgets whether the first loss happened at a table or in the lobby. Rejoins should keep the table name and original location.

The join-table setup clears m_tableNameStr with setLength(0) and then appends tableName.toString(). On a rejoin, the name passed in is probably m_tableNameStr itself. Clearing it first empties the source, so the name ends up blank. The fix is to copy the string into a local before clearing. I prefer this to changing the callers, because any caller that passes the buffer is then covered.

The disconnect handler sets m_reconnectToLobby to false every time. A second loss during reconnect therefore wipes what the first loss decided. I will reset it only when m_state is below STATE_RECONNECTING or above STATE_REJOINING_TABLE. That relies on the reconnect states being numbered in one unbroken range, and I still need to check that the constants are ordered that way.

Separately, the STATE_REAL_PLAY case calls exit() with no break, so it falls into the STATE_ONLINE_OFFLINE code. I will add the break.

The reconnect test should record getTableName() before the drop and assert the same value after the rejoin.